Currency2 does not match the server's currency description. It uses names like code, precision and decimalPlaces, which do not fit the response. The ISO code, the exponents, the names and the matching fiat currency therefore do not come through. Wallet screens and crypto currencies built from server data come out wrong or with missing fields.

Currency2 today has name as a CurrencyName, code, symbol as a CurrencySymbol, precision, pattern, decimalPlaces, displayFormat, type and locale. These don't fit what the server sends. The same data should arrive as fullName, isoCode, a plain-string symbol, exponent, shortName, displayExponent, matchingStablecoin, typename and matchingFiatCurrency. I'm renaming the fields to those names rather than putting an adapter layer on top, since the class is a plain holder for the response. I keep the nullable Integer for displayExponent, alongside the int exponent, so "unset" can still be told apart.

Every caller has to switch over. CurrencyRegistry.toCryptoCurrency looks up by isoCode and falls back to exponent when displayExponent is null. It also falls back to isoCode for a missing fullName or shortName, and passes the matching fiat ISO code when there is one. AmountMapper scales amounts by exponent. FiatCurrency is a new holder type. Stablecoin probably also needs checking. Tests should pin down the null fallbacks and the scaling when currency is null.